This file refers to the recomposer's state enum by the binary-style name `Recomposer$State`. That is not how Java source names a nested type. It should use the ordinary nested-class reference so the file compiles against the Compose runtime like other Java code.

Right now the file imports `androidx.compose.runtime.Recomposer$State`. Inside `SwitchedBinaryFunction` it casts `eVar.u.getValue()` to that type and compares it against `Recomposer$State.Idle`. That check decides whether modified invalidations get recorded into `eVar.h` and whether a continuation gets resumed. The dollar form is the JVM binary name of a nested class. It is probably what breaks javac here, so the fix is to import `Recomposer` itself and write `Recomposer.State` and `Recomposer.State.Idle`.

I am not importing `Recomposer.State` directly. A bare `State` name could be confused with the `State` type that other code in this project uses for collected Compose state. The logic has to stay exactly as it is: the `compareTo(...) >= 0` gate keeps the same meaning, so nothing below Idle is recorded. Other files probably still need a check for the same dollar pattern. A test should pin down that the file compiles, and that at Idle or above the invalidations are recorded, while below Idle nothing is.